In the exclusive skill handler, three places still cast the result of `playerPatch.getOriginal()` to `ServerPlayer`, even though the patch is already a `ServerPlayerPatch`. These are `reconcileExclusiveSkills`, `reconcileSlot` and `syncContainer`. The casts add noise and can trigger redundant-cast warnings. They should go, so the code reads cleanly and relies on the patch's own typing. Behaviour must stay exactly the same: reconciliation and sync work as they do today.

Each of the three methods takes a `ServerPlayerPatch` and casts `getOriginal()` to `ServerPlayer`. In `reconcileExclusiveSkills` the cast is only used to call `m_21205_()` for the held item. In `reconcileSlot` and `syncContainer` the result is stored in a `ServerPlayer` local, which later feeds `m_19879_()` and `EpicFightNetworkManager.sendToPlayer`. I believe `ServerPlayerPatch.getOriginal()` is already declared to return `ServerPlayer`, probably through its generic parameter, which would make the casts redundant. I still need to check that declaration before removing them. If it turns out to return a wider type, the bare assignments to `ServerPlayer` would not compile.

The alternative is to keep the casts or hide them behind a helper. That would only move the noise somewhere else, whereas relying on the declared type removes it outright. The runtime object is the same either way, so a cast could never have failed here. That means there is no edge case to preserve. No other files need to change. The existing behaviour of slot reconciliation and container syncing should be unaffected. A test only needs to confirm the file compiles cleanly and that swapping the held weapon still syncs skill containers to the player as it does now.